The view holders and other classes run their null checks through `j0_2.m` and `j0_2.n`, helpers imported from the Google consent SDK internals. The names are unclear and the coupling is odd. These checks should use Kotlin's standard `Intrinsics` null-check helpers, so the intent reads clearly and nothing depends on a consent-SDK internal class.

In `AppSuggestHolder`, the constructor checks `findViewById` with `j0_2.m` before casting it to `ImageView`. `bindApp` checks its `shortcutInfo` argument with `j0_2.n`. From the call sites, `m` probably checks that an expression value is non-null and `n` checks a parameter. The labels passed, "findViewById(...)" and "app", fit that reading. Still, the name `j0_2` says nothing, and it pulls a consent-SDK internal class into a plain view holder.

I'll map `m` to `Intrinsics.checkNotNullExpressionValue` and `n` to `Intrinsics.checkNotNullParameter`. I'll keep the same arguments and labels and swap the import, leaving the rest of `bindApp` as it is. The same swap applies to every other class that uses these helpers. Where a class also calls `j0_2.k0` on a coroutine result, `ResultKt.throwOnFailure` replaces it. Before removing a `j0_2` import anywhere, I need to confirm no other `j0_2` calls remain in that file. A test should check that a holder still binds with valid views, and that a missing `img_contact` or a null app still fails fast.